When the profile image upload fails with an IOException or an IllegalArgumentException, whether the task tries again depends on leftover retry state instead of the error. These failures should end the attempt outright, with the error code reported, so the upload never repeats on its own.

In UploadProfileImageTask, the IOException branch leaves mShouldRetry as it was and sets error code 2200. Its comment argues the loop still ends, because the flag is reset to false at the start of doInBackground on a retry pass and the HttpConnException branch never retries twice. The IllegalArgumentException branch, with code 2201, does not touch the flag either. So stopping depends on ordering elsewhere in the method. If a first pass gets as far as setting mShouldRetry to true and then fails with one of these exceptions, another upload probably starts that nobody asked for.

The fix is to clear mShouldRetry explicitly in both catch blocks, the same way the earlier branch already does, and to replace the comment with a plain statement that the loop ends. I am not changing the error codes or messages. A test should raise each exception on a first attempt that had marked a retry. It should then check that exactly one attempt runs and that code 2200 or 2201 is reported.